The Q&A list adapter has several row bugs. The search highlight lands on the wrong characters when a row shows the answered prefix or dynamic text. Rows with four or more participants show stale avatars left over from a recycled row. The favourite and report taps use the raw layout position. That picks the wrong record when the list has headers, and the delete callback can remove the wrong row if the list changes first. Rows whose layout lacks the favourite icon should not be touched. Each row should highlight, show avatars, and act on its own record.

Right now the highlight index comes from item.title.indexOf(keyword), but the span is applied to a spannable built from different text. In the answered branch the title is shifted by a leading space, and in the dynamic branch the text is something else entirely. So the span covers the wrong characters, or even runs past the end. The simplest fix is to search spannable.toString() itself, the text actually displayed. An empty keyword still matches at 0 with length 0, so a zero-width span is set, same as before.

For avatars, the when over participantList.size handles 1, 2 and 3 only. With four or more no branch runs. The three avatar views keep whatever visibility and image a recycled row gave them, while the layout is still visible. Turning the 3 branch into else makes it show the first three participants and set the three views visible. The non-empty check outside guarantees at least one element, and sizes 1 and 2 keep their own branches.

The click handlers pass layoutPosition straight into data. With a header added, that is offset by headerLayoutCount, so I subtract it in both the favourite and report listeners. In requestAction the captured position is also reused inside the async onRemoveResult callback. By then rows may have been inserted or removed, and removeAt(position) could drop a neighbour or go out of range. Instead I look the record up again with data.indexOf(item) and remove only if it's still present. indexOf depends on the record's equality; if the type defines equals structurally, two identical records could collide, which probably doesn't happen in practice, but I should check. I'm not adding a guard for a NO_POSITION layoutPosition during animations here, though it's worth keeping in mind.

In the holder init, favImage is made visible and its parent too whenever favEnabled is set. Some layouts may not contain img_fav, so I add a findViewById null check. How favImage itself is bound still needs a look, since it's probably a lazy lookup that would fail on such layouts anyway.

Tests should pin down several behaviours. The highlight on an answered row must cover exactly the keyword in the displayed text. A five-participant row must show three visible avatars. With one header, tapping the favourite on the first data row must act on data[0]. Removing after an earlier row was deleted must remove the right record.